When a tapped push has businessType 27 (product list) and its "params" field is a JSON string, the product list that opens ignores those filters. For example, a push carrying a keyword of "dress" shows unfiltered products instead of the matching ones. Campaign pushes that point users at a filtered list therefore land on the wrong content. A push for a product list should open that list with the push's own filters applied, the same as the other business types reach their intended screens.

For case 27 the nav helper passes ProductListActivity.lunch the result of GsonUtil's toJson applied to paramInfo.jsonParams. When a push's extraMap carries "params" as an embedded JSON string, jsonParams is probably already a String. Gson then serializes it as a JSON string literal, with quotes and escapes. The list screen gets a quoted string rather than an object, so the keyword never reaches the query and the list shows up unfiltered.

The fix I want is to pass jsonParams through untouched when it is already a String, and to keep the toJson path for anything else. Parsing the params upstream into an object would also work, but that changes how jsonParams is filled for every business type. The type check in the branch is narrower: an object-shaped params still serializes as before, and only the double-encoding case changes. An empty or malformed string is handed to the list screen unchanged, the same as any other string.

The existing push test in MainActivityTest should cover this end to end. After the product-detail case, it fires lunchPush with businessType 27 and params holding keyword "dress", then feeds the started intent to main with newIntent. Next it builds ProductListActivity from the intent main starts and waits until the rv list shows "Linen summer dress". It also asserts "Oxford shirt" is absent, which is what proves the filter was applied and not just that the list loaded. The test needs the ProductListActivity import, and its doc comment should mention that a product list keeps the push's filters.